Several names in the level class and the code that uses it say the wrong thing. The per-facing direction-bit table is named as if it held scale steps, and the accessor that returns an object type's text-id name is named as if it returned a base image. Readers are misled about what these hold and return, and placement and naming code is harder to follow. The names should describe what they actually are. Behaviour must not change.

The static int array SCALE_STEPS in DungeonLevel holds 8, 16, 32, 64. Its own comment says it maps a facing 0..3 to a direction bit. getOpenDirections ORs these bits into its mask, and callers test facing flags or open-direction masks against them. So "scale steps" is simply wrong. getBaseImage(type) looks up typeName[rowOf(type)] and returns 0 for an unknown row. Its comment calls the result the text id of the type's name, and callers pass it to GameUtil.getText, so "image" is wrong too. I rename these to DIRECTION_BITS and getTypeName and fix the comment on getOpenDirections. I keep the values, the lookup and the fallback exactly as they are.

Every reference has to follow: the facing loops in DailyRoutine and Unit, the placement check in World, the name lookups in Unit and DailyRoutine, and LevelTest. In the same pass I rename other misleading helpers: isBaseIdle, which actually returns true while slot 0 is animating, drawSprite where it draws text, and getTileSpacing where LevelTest uses it as a frame width. Since this is pure renaming, the existing test assertions (the "Table" name, the facing-width check) should pass unchanged once compiled against the new names.